The database class exposes the notification DAO as `authorDao()` and the hot-topic DAO as `tagDao()`. Neither name matches the type it returns, so callers and tests read as if they touch authors or tags when they really handle notifications and hot topics. Callers should get each DAO under a name that matches what it manages, with behaviour left exactly as it is.

Today the abstract `PostDatabase` declares `authorDao()` returning `NotificationDao` and `tagDao()` returning `HotTopicDao`. The implementation in `PostDatabase_Impl` backs each with a volatile field, `_authorDao` and `_tagDao`. Each uses the same double-checked lazy init under `synchronized(this)`, building a `NotificationDaoImpl` or `HotTopicDaoImpl`. The names are probably left over from entities that were later repurposed, and they mislead anyone reading `PostRepository` or the tests. I'll rename the abstract methods to `notificationDao()` and `hotTopicDao()`. The fields in the implementation get the same names so the lazy-init blocks stay consistent. The locking pattern and the Impl classes built stay the same.

I could add the new names as aliases and keep the old ones, but that leaves two entry points for one DAO and keeps the confusing names alive. A clean rename is simpler. Everything that calls the old methods must switch over. That includes `PostRepository`, where `userSettingsDao` and `commentDao` are assigned from these DAOs; those field names look odd too, but I'll leave them for now. `PostDatabaseTest` needs the same switch. Any other callers across the project still need a search. The existing notification and hot-topic tests, once pointed at the new accessors, should pass unchanged. That pins down that the behaviour stays the same.